The report upload task builds its failure message with a helper imported as util.a_2, an unclear name. That class no longer fits the rest of the report code, which now uses the library's own package. Point the task at that package so the project still builds.

Today ReportUploadTask catches any Throwable from the upload and writes a fresh DataReportResult into DataReportClient's shared static slot. It sets success to false and sets resultCode to "static data rpc upload error, " followed by a_2.b(error), where a_2 comes from util. The neighbouring report classes are moving off these oddly suffixed names and onto the real com.alipay.security.mobile.module packages. The network tasks are moving to okhttp3 in the same way. That probably leaves util.a_2 unresolved or out of step with everything else.

The fix is narrow. I point the import at com.alipay.security.mobile.module.a.a and call a.b(error) in place of a_2.b(error). The static result handoff and the message prefix stay as they are. I still need to check that a.b accepts a Throwable and returns a String, as the concatenation needs. A test should force the upload to throw and then confirm that the last result has success false and a resultCode that starts with that prefix.